Four screens (the offer detail map, the offers map, the event map and the diary month view) each check a video's size from the server's content-length header before opening it. Each one has its own copy of the same connect-on-a-worker-thread-and-wait code. Because of this, any fix to how the size is read has to be made four times, and the copies can drift apart. All four screens should read the size the same way, and their current behaviour should stay as it is. When the server can't be reached, or the header is missing or bad, the screen shows the existing toast and opens nothing.

In the offer detail map's click handling, the code opens a URLConnection and wraps connect plus getHeaderField("content-length") in a FutureTask. That task disconnects any HttpURLConnection in a finally block. The code starts the task on a new Thread, blocks on sizeTask.get(), and passes the string to Long.parseLong. The offers map, event map and diary month screens have near-identical copies. BaseActivity already has a static readContentLength(URL) that does the same thing: it reads the length on a worker thread, waits for the result and returns a long. It is private, though, so none of these FragmentActivity or MapActivity subclasses can use it.

Making that helper public is the smallest route. I call it statically as BaseActivity.readContentLength(url) and don't change any class hierarchy. Writing a second helper or keeping the inline copies would leave the duplication in place. After the switch, this file no longer needs its imports of URLConnection, HttpURLConnection, Callable and FutureTask, and it gains one for BaseActivity. The other three screens need the same edit. The event map probably still uses HttpURLConnection elsewhere, so I keep that import there.

Two edge cases need care. The helper declares throws Exception, so I should check that each caller's catch chain still compiles and still turns failures into the same toast. The old get() already threw checked exceptions, so a broad catch is probably there already. I also need to check what the helper does when the header is missing. The comments rely on a parse failure landing in a catch, and that should stay true. Tests should cover three cases: a valid header gives the parsed size, a missing header shows the toast and opens nothing, and a connection failure shows the toast.